The queue manager view model still has a Java-style interface. Screens must call getReservationEntries() and getWalkInEntries(), and every emission carries an entry-counts value typed as nullable. It is probably never actually null, yet each screen has to guard against it. Callers should be able to read the reservation and walk-in streams as plain Kotlin properties and receive counts they can use directly. This matches the property-style access the rest of the app is moving to, such as SessionManager.companyGroupId and QueueManagerApplication.instance.

Right now getReservationEntries() and getWalkInEntries() each build a fresh flow on every call. The flow combines the filter channel with the count flow, re-reads the entries on IO, and emits a Pair whose first element is QueueManager.EntryCounts?. That nullability comes from buildEntryCounts. It takes a possibly null list, counts checked-in entries, and as far as I can tell it probably always constructs a result. Before tightening the type I need to confirm no path returns null. If that holds, the ? only forces pointless null handling downstream. The same holds for the repository's getEntryCountFlowByEntryType, which returns Flow<Int?>? and should drop the outer nullability in step.

I'm turning both functions into vals with a custom get(), not vals with an initializer. A getter keeps the present behaviour: every access builds a new combined flow, just as every call does today. An initialized property would share one flow instance, built eagerly when the view model is constructed. That is a different lifecycle, and I don't want to change it in a naming cleanup. The return types of populateQueueManagerListForReservations, populateQueueManagerListForWalkIns and buildEntryCounts all become non-null EntryCounts so the chain stays consistent.

Every fragment that collects these flows has to switch to the property names and drop its null checks on the counts. Those call sites still need a look. A test should show that a null or empty entryProjections list still yields a non-null EntryCounts, with zero counts in the fields it tallies, from both populate functions. Each access to the properties should also still produce a working flow that re-emits when the query changes.